In the Bluetooth device popup on the map screen, when one row is slid open, touching a different row only closes the open one and ignores the touch. The user has to touch again before the new row will slide. Any row the finger lands on should take the slide right away, and only one row should be open at a time.

The child-touch listener on `slideScrollView` keeps one `pendingSlideView`. When a touch lands on a row other than the pending one, it collapses the pending row and returns false, so the touch is refused. It never makes the touched row the new pending view either. Only a later touch, now on the same row or with nothing pending, gets through. The limit of one open row holds, but the first gesture on a new row is swallowed. I want every touch-down to make the row under the finger the pending one and accept the touch. Any other open row should still be collapsed.

I am moving the inline anonymous listener into a separate listener class that is built with the popup. The popup keeps owning `pendingSlideView`, so the class needs access to it. One edge case is touching the row that is already pending; that must keep working and must not collapse it. Another is a first touch with nothing pending. A test should slide one device row and then touch a second. It should check that the first row is collapsed and the second accepts the touch on that same gesture.